The KPI details view no longer compiles. The planner's `getAllocatedResources()` now returns a list of a subtype of `Resource`, and a local variable typed `List<Resource>` cannot hold that. The view must build again and still filter each resource group's children down to the allocated resources.

In both places where KPIDetailsModel expands a ResourceGroup, it takes the group's children and removes every child the planner has not allocated. To do this it stores `planner.getAllocatedResources()` in a `List<Resource>`. The resource planner now returns `List<ResourceSet>`, and probably a covariant `List<? extends Resource>` on the no-argument overload as well. Java generics are invariant, so that assignment no longer compiles. The same break shows up in IEPlanner and ResourceUsageKPI.

The smallest fix is to declare the local as `List<? extends Resource>`. The list is only read, through `contains`, and `contains` takes an Object, so the wildcard costs nothing. Copying the result into a new `List<Resource>` or adding a cast would work too, but both add noise without benefit. Behaviour should not change, assuming the returned elements are the same objects as the group children, or equal to them. That equality still needs a check, and a test should confirm that unallocated children are still dropped.